Channel switching lists a group's channels by comparing their numbers as text, so channel 10 comes before channel 9. A channel with no number is not handled. Channels should follow true numeric order, and unnumbered channels should go at the end.

In ChangeChannelGroupReceiver, channels are put into mapLogin, a TreeMap keyed by the channel number string with natural String ordering. That is why "10" sorts before "9". A channel whose num is null reaches mapLogin.containsKey(channel.num) directly. With natural ordering that probably throws rather than sorting. Clashing numbers already get fallback keys that count down from Integer.MAX_VALUE, so those keys are numeric strings too. Comparing keys with Long.parseLong puts them after real numbers, in reverse insertion order.

I'll give the TreeMap a comparator that parses both keys as longs. Both places that pick a key must also treat an empty or null num like a clash, so it gets a fallback key and never reaches the parser. One side effect is that "04" and "4" now count as the same key, so the second one falls back. A number that is not numeric would make the comparator throw, and that still needs a look. The comment about string order needs updating. The test should pin a group with numbers "10", null and "9" to the order 9, 10, then the unnumbered channel, and check that the expected switch events still fire.